The address-editing flow uses a bare 10000 as both a request code and a result code. That number is repeated across the edit screen, the address list, the order confirmation screen and the jump helper. Each screen has to agree on it by convention, which makes a mismatch easy to introduce unnoticed. One shared, named value should be used everywhere instead.

Right now ShippingUpdateAddressActivity finishes with setResult(10000, intent) and puts the bean under "UPDATE_ADDRESS". ShippingAddressActivity returns its selection with the same code. Its onActivityResult reloads the list whenever data is non-null and resultCode equals 10000, and it ignores the request code. PointsShopConfirmActivity checks resultCode against 10000 together with SELECT_ADDRESS_RESULT. JumpActivityUtils starts the edit screen with request code 10000. None of this is wrong today, but the coupling is implicit, and if one side changes the number the reload or address update silently stops happening. I'll reference Constants.INT_UPDATE_ADDRESS in every one of these places and keep the value 10000, so behaviour stays identical.

I'm choosing a shared constant over per-class fields because the value crosses activity boundaries. That is the whole point. The comments that mention 10000 still hold as long as the value doesn't change. A check should confirm that editing an address still reloads the list, and that picking an address still updates the confirm screen.